The log migrator still depends on the BNL-specific CMU log classes for pressure and cooler temperature, even though these logs are no longer BNL-only. The log classes are being consolidated into the general monitoring-unit log package, and their static loaders are getting new names. The migrator has to keep converting the legacy `cmupressure.log`, `compressor.log` and `coolertemperature.log` files under the `bnl` log directory after that reorganisation. It has to build and behave as it does today.

Right now LogMigrator imports CmuPressureLog and CmuTemperatureLog from the bnl.log subpackage and calls their static load(file, -1). It uses CompressorLog.load(file, -1) from the shared log package. For each file found under logDir/bnl it asks whether the file is in the old layout, using isLegacyFormat for pressure and isOldFormat for compressor and temperature. If it is, it copies the file and converts it. The log classes are moving into bch.mics.monitoringunits.log as PressureLog and CoolerTemperatureLog. The static loaders on CompressorLog and the cooler temperature log are being renamed to loadLog, probably to avoid clashing with an inherited load. So the migrator no longer compiles, and that is the whole need here.

I'll switch the imports and types, calling PressureLog.load and loadLog on the other two. I'll leave the file paths, the -1 argument and the format checks as they are. The migrator runs against existing installations, so the files it looks for must not change. I still need to confirm that PressureLog keeps isLegacyFormat and that the other two keep isOldFormat with the same meaning. I also need to check that the conversion code further down still fits the new types. A test should feed an old-format cmupressure.log and coolertemperature.log into the migrator. It should assert that each one is detected, backed up and rewritten. A file already in the current format should be left alone.